The Discover search bar leads nowhere: the search destination is not registered in the offers navigation graph. The search screen host cannot simply be registered as it stands, because it does not fit the current brand search view model or the search content composable. It is typed against listener interfaces and helper effects and forwarders that have no working counterpart. I want searching from Discover to work end to end: typing updates the results, and tapping a brand, offer, remote result or the no-results prompt records the usual analytics and then navigates. Back should also work.

Right now `SearchScreen` reads `viewModel.uiState` and starts three `LaunchedEffect`s built from `SearchQueryEffect`, `SearchModeEffect` and `SearchStartEffect`. It also remembers a `ReselectionEffect` keyed on `reselectionEvents` and registers a `SearchLifecycleCallback` through `ObserveLifecycleEvents`. It then calls `SearchScreenContent` with twenty-odd positional arguments. Those include forwarder objects (`BrandTapForwarder`, `PlayTapForwarder`, `ShopTapForwarder`, `NoResultsTapForwarder`), three `SearchConstants` brand card slots, impression callbacks and `NoOpStringAction`. Its parameters use types like `MultiActionLambda`, `OfferPreviewTapListener` and `ConditionalNavigation`. `BrandSearchScreen` hands it plain lambdas, and none of this lines up with the view model, which exposes `results` and `searchTermFlow`. That mismatch is why the graph still carries a note saying the search route was dropped, and why the search bar currently goes nowhere.

My approach is to make `SearchScreen` a thin adapter over what actually exists. I'll switch its parameters to plain function types: `(Offset) -> Unit` for the search bar position, `(String, Int, String) -> Unit` for offer previews, `(String) -> Unit` for offers and shops, `(String, Int) -> Unit` for reaction avatars, and `() -> Unit` for play, no-results and back. The state comes from collecting `results` and `searchTermFlow` with `by` delegation. None of the effects, the reselection handling, the lifecycle callback, the brand card slots or the impression callbacks have a counterpart in the tree, so I'll drop them. My understanding is that the view model clears the term on reselection itself, so losing `ReselectionEffect` should not change behaviour. I'll leave a short comment listing what went, so nobody goes looking for it.

I'll call `SearchScreenContent` with named arguments. The old call had a comment warning that positional order had to match exactly. With this many lambdas of similar shapes, named arguments are the cheapest guard against silently swapping two callbacks.

The tap wiring is where the analytics live. A brand tap calls `trackBrandClick`, passing the index for both position arguments along with the data source, `brand.brand` and the match types, and then navigates with `brand.brandId`. An offer tap calls `trackOfferClick` with the index twice, `SortMode.NONE.analyticsValue`, the data source and a null final argument, and then navigates with `offer.id`. An offer preview tap forwards to the caller with `SortMode.NONE.analyticsValue` as the third argument. A no-results tap calls `trackNoResults` before navigating. Remote item taps go straight to `viewModel::remoteResultClickEvent`, so that function needs to become internal instead of private. Play, shop, reaction avatar and back pass through unchanged. `isOfferTabSelected` is really the arguments' `showKeyboard` flag, so it becomes `focusOnStart`. `searchQuery` receives the current route and is no longer used here.

Other places have to move with this. `BrandSearchScreen` needs to pass `args.showKeyboard` and take `(Offset) -> Unit` for the search-bar callback. Its fallback `SearchArgs` needs to use the renamed fields, `sourceScreen`, `clickedElement` and `searchTerm`. It should get its title string from `LocaleStrings`, and it needs to create the view model with `SearchMode.DISCOVER`. In `OffersNavGraph` I'll register `DiscoverRoute.SearchRoute` with its arguments, deep links, `FadeInTransition` on enter and `NoExitTransition` on pop-exit, using `SearchRouteComposable` as the content. The dropped-destination note then shrinks to the demographic prompt alone.

A test should pin down the ordering and the arguments of the wrapped taps. For brands, the tracking call must carry the index twice and the brand name, and navigation must use the brand id. For offers, the tracking call must carry `SortMode.NONE.analyticsValue`, and navigation must use the offer id. The no-results tap must track before it navigates. Offer previews must forward `SortMode.NONE.analyticsValue`. A test should also check that `showKeyboard` focuses the field on entry and that typing reaches `viewModel.search`.